The add-receiving-address screen checks the contact phone with its own validator and, after saving a non-detail address, fires the wrong event signal. Other screens listening for the address-saved event probably never refresh. The phone check should match the project's shared mobile-number rule, and saving should notify listeners with the correct event.

In AddReceivingAddressActivity the save path checks that the contact phone is non-empty and then calls PhoneValidator.isValid on the text, showing check_phone when it fails. The project already has a string-level mobile-number check in app.ext. So I replace the PhoneValidator import and call with that extension, applied to the same edAddPeoplePhone text. Keeping one rule means this screen accepts exactly the numbers other forms accept. I keep the empty check ahead of it, so an empty field still shows the "fill in phone number" toast. I still need to look at whether the extension trims input or allows landline formats the old validator took.

After a successful save, the non-detail branch calls EventSender.sendSignal12. That is probably not the signal that address-list subscribers listen for, so I switch it to sendSignal1048646. The name is unclear, so I need to confirm which receivers handle it. The detail branch that sends AddressDetailBean stays as it is. The login fragments' dialog calls, which now go through show2 with the host activity, are part of the same sweep. A test should cover valid and invalid numbers, and check that saving a normal address emits the intended signal before finish().